Each time the quote endpoint URL for a security is built in HttpUpdate, the concatenated string is wrapped in an explicit `new String(...)`. That wrapper makes a redundant copy on every quote and fund refresh. It also reads as if the copy were meant to do something, and static analysis tools flag it. The wanted outcome is that every place building these quote URLs uses the concatenated string directly. The URLs, the request parameters and the error handling must stay exactly as they are today.

In HttpUpdate, four code paths build a page URL for the quote service. Three of them use the base address plus `security.symbol`. The fund path uses the base plus "s_jj" plus `security.symbol.substring(2)`. Each path then passes the URL to `HttpManager.getContentFromUrl` with "GBK" and "GET". In every case the concatenation already yields a fresh String, so wrapping it in `new String(...)` only allocates a second identical object. Nothing uses that object's identity. The value is just handed to the HTTP call, so the copy has no effect.

The fix is to assign the concatenation straight to `pageUrl` in all four places. I considered pulling the base URL out into a shared constant or helper, since it repeats four times. I am leaving that alone for now so the change stays minimal and clearly behaviour-neutral. The resulting strings are character-for-character the same.

On edge cases, the fund path still calls `substring(2)`. A symbol shorter than two characters still throws there, and the existing catch still swallows it, because the wrapper was never involved. A null symbol still concatenates as "null" on the three stock paths, exactly as before, and the fund path still throws on it in `substring(2)`. No other code relies on these locals. A test only needs to confirm that the URL passed to `getContentFromUrl` for a stock symbol and for a fund symbol matches what was produced before. It should also confirm that a short fund symbol ends up in the catch path.